The setters on the CrashInfo message class in AndroidCrashDetail name their parameter inconsistently. A few, such as setCrashTime, setRamAvail and setSdkInitTime, take a parameter called `value`, while most string setters take `str` and the int setters take `i`. Reading or reviewing the class means adjusting to both styles, and the terse names say nothing about what is being set. Every plain field setter should use one clear parameter name. Behaviour must not change: null strings are still rejected with a NullPointerException, and the field is stored exactly as before.

The CrashInfo class has a long run of public final setters, one per field. Each string setter checks its argument for null. If it is non-null, the setter assigns it to the backing field (appChannel_, appId_, crashStack_, deviceModel_, userLog_ and so on) and returns. If it is null, it throws a NullPointerException. The int setters, setCrashCount, setCrashType, setPlatform and setUserSceneTag, assign directly to their fields with no check. Nothing is wrong functionally. The issue is naming: most of these setters call their parameter `str` or `i`, while the long-valued setters already in the class, such as setCrashTime, setRamAvail and setSdkInitTime, call theirs `value`.

Since some setters already use `value`, I'm taking that as the convention for the class rather than inventing a new one. It also reads better: `value` is the thing being set, and the method name already says which field it goes to. The other option would be to rename the `value` setters down to `str` and `i`, but that keeps the type-derived names that convey nothing, so I'm not doing it.

The scope is every simple field setter whose parameter is currently `str` or `i`. That covers the app fields, the crash fields, the device fields, gameId, nativeLeakInfo, netType, packageName, sdkVersion, systemLog, the user fields, and the four int setters. In each one I rename the parameter and every use of it in the body: the null test and the assignment for strings, and the assignment for ints. The control flow stays exactly the same. The null check, the early return and the throw of a bare NullPointerException all stay in the same order, so callers see the same behaviour, including the same exception type with no message.

I'm deliberately leaving alone the method that follows each string setter. Those still end in an assignment like `appChannel_ = str;` with `str` probably being a local derived inside that method, not the incoming parameter. Renaming there is a separate concern, and I'd need to read each body to know what `str` is. The block between setGameId and setNativeLeakInfo has a few setters I'm not changing either; they need a look to see whether they already follow the convention.

Java parameter names are not part of a method's signature, so call sites in the rest of the project need no change and binary compatibility holds. The one caveat is code that reads parameter names through reflection, which only works when compiled with parameter metadata. I don't expect any here, but a quick search for reflective access to these setters is cheap. I also need to make sure no setter body refers to a field or outer name called `value` that the new parameter would now shadow. Each body only touches its own `_`-suffixed field, so there should be no conflict.

Any test should lock in that behaviour is unchanged. For a sample of string setters, setting a non-null string should make the matching getter return it, and passing null should throw a NullPointerException while leaving the previous value in place. For the int setters, setting a value should make the getter return that exact int, including zero and negative values, since there is no validation. If tests already cover these setters, they should pass without edits, and that is the main signal that the rename was purely cosmetic.